The holder class that dispatches on a numeric type currently mixes app behaviour with kinds that belong to bundled library copies: the ads-signals remote call, the resource loader factory of the image loader, and the player error callback. Nothing in the app is believed to build those kinds, yet they keep the class tied to those interfaces and their helper types. The class also still refers to older names for the search load state and the scroll listener's members. I want the class to keep only what the app uses and to compile against the current names, with the same search-result behaviour.

Right now DispatchHolder implements a long list of interfaces and picks its behaviour from `type` and an untyped `target`. Three of them, RemoteCall, LoaderFactory and ThrowableCallback, come with bodies that only make sense for library code. `accept` makes two binder transactions, codes 18 and 17, and then completes the task with null. `createLoader` wraps `target` as Resources in a ResourceLoader. `onError` passes the throwable's message to a ForwardingPlayer's listeners while holding the player's lock. None of this belongs to the video app, and it makes the class depend on BaseGmsClient, ComplianceOptions, ResourceLoader and others.

I'm moving those three implementations, with their comments, into a separate class that has the same `type` and `target` shape and is left out of the build. I'm not deleting them, so the behaviour stays readable and could be restored. I'm also not trying to hide them behind a `type` check inside DispatchHolder. That would keep the interfaces on the class and still drag in every dependency. Once they leave the class header, each call site that treated a DispatchHolder as a LoaderFactory, RemoteCall or ThrowableCallback stops compiling. I still need to search the project for such uses. The comment on the moved class says nothing in the program constructs these kinds, but I want the compiler to confirm it. The same cleanup is probably happening in SearchListenerWrapper, which loses its library-only interfaces and constructors in the same way. The imports that only these methods used can probably go as well, though I'll check each one, since other methods here may still need them.

The TypedDelegate constructor casts `delegate.target` to ImmutableArrays. I'm changing that cast to Guava's ImmutableList<*>, which needs the import. I still need to check that whatever type 11 reads from `target` works through the List interface, because a mismatch there would only show up at runtime as a ClassCastException.

In the observer branch for VideoSearchFragment, the value is cast to State?. I'm changing that to LoadState? and switching to the scroll listener's current member names: `reset()` in place of `resetState()`, `pendingLoad` in place of `hasError`, and `finishLoading()` in place of `setLoaded()`. These have to match the declarations elsewhere, which I'll verify. I'm assuming the renamed members keep the same meaning, and that `pendingLoad = true` still marks the listener so it retries the load. That assumption needs a look at the scroll listener itself, since here I'm only renaming calls.

The edge cases in that branch have to stay exactly as they are. A null state, a missing adapter or a fragment that isn't added does nothing. The paging reset happens only when `state.type > 0`. The flag is set only while `dataState.endContent` is false. Every event 2 calls the finish-loading method, whatever branch ran before it. The query is saved to recent suggestions only when the list is non-empty, `curPage == 1`, `recentSuggestions` is not null, and the "search_history" preference is on. Event 2 submits the current list to the adapter before any of that.

A test should feed the observer LoadState values and check the scroll listener afterwards: `reset()` runs only for a positive type, `pendingLoad` becomes true only when more content remains, and `finishLoading()` runs on every event 2. A second test should build the TypedDelegate constructor with an ImmutableList target and confirm type 11 behaves as before. I'll also do a full build to check that no remaining code still uses DispatchHolder through the three interfaces it no longer implements.